The URL helper's accessors carry names that don't match what they return. getUploadUrl gives the home page, getVersionedUrl the token endpoint, getVersionedBaseUrl the IP endpoint, and getProductUrl the version-check endpoint. The names should describe each URL so callers stop calling the wrong one.

Today UrlHelper exposes getUploadUrl, which builds the base URL plus ApiConfig.hashRoute. That is the page MainActivity loads and the default target JPushReceiver puts into the notification intent, so it is really the home page. getVersionedUrl appends the common params to ApiConfig.tokenPath, and getVersionedBaseUrl does the same for ipPath. getProductUrl attaches the product key to versionPath, and checkUpdate uses it. None of these names tells a reader which endpoint is involved, and "Versioned" appears on two methods that have nothing to do with versions. I'm renaming them to getHomeUrl, getTokenUrl, getIpUrl and getVersionUrl: the last three after the ApiConfig path each one wraps, and getHomeUrl after the page it returns. The method bodies stay the same.

This is a plain rename, so every caller has to follow. That means MainActivity (loadHomeUrl, requestToken, checkUpdate, onCreate), JPushReceiver, and the assertions in UrlHelperTest. There may be other callers, such as a token request built on getVersionedUrl, and I still need to check for those. The existing test should keep pinning the exact strings for the IP and version endpoints under the new names, which shows the output is unchanged.